The map in WeatherIconMaps that turns a lowercase condition code into a condition-text string resource is named `iconResources`. That name suggests it holds icon drawables, so callers are easy to misread or misuse. Rename it so it plainly says it maps to condition strings, and update every user.

The AccuWeather client looks up `_condition.toLowerCase()` in `WeatherIconMaps.iconResources`. On a hit it uses the result as the string resource for `context.getString`. On a miss it keeps the default resource id, writes a log line and reports "condition string not found". So the table really holds condition-text resource ids, and the WeatherKit daily forecast path uses it the same way. Because the name says "icon", a reader could mix it up with `iconsByCondition`, which does hold icons. I am renaming the field to `conditionStrings` rather than adding a second alias, because two names for one table would spread the confusion rather than fix it.

This is a pure rename. The map's contents, its unmodifiable wrapping, the lowercase keys and the miss fallback all stay the same. I need to update the declaration, its initializer in WeatherIconMaps, this client and WeatherKitApi. I should also search the project for any other reference to `iconResources`. A test should check that a known code such as "hurricane" still resolves to the same string resource, and that an unknown code still leads to the default.